The hot-list adapter, HomeHotAdapterNew, loads live-room cover images through a `g_2` class whose single-letter method chain (`b`, `a`, `j`, `c`) is unclear. Nobody can tell at a glance what each step does, and it does not match how Glide is normally used. The cover loading should be written against Glide's standard, readable API and keep exactly the same visible behaviour.

For the first two entries (`i == 0` and `i == 1`), the adapter builds a request from `rootView.getContext()` for `itemEntity.getImg()`. It chains `j()`, `c()`, a no-argument `a()`, `a(R.mipmap.icon_default_liveitem)`, and finally `a(liveImg)` or `a(liveImg1)`. The chain works, but its meaning is opaque. I read it as `Glide.with(...).load(...)`, then `asBitmap()`, `dontAnimate()`, `centerCrop()`, `placeholder(...)` with the same icon, and `into(...)` on the same view. That reading is consistent with the sibling adapters being converted alongside this one. In those, the overloaded `a` takes the URL, nothing, a drawable id or a target according to its argument. `c()` appears only where the named form is `dontAnimate()`.

I keep the call order and arguments so that decoding, cropping, the placeholder and the absence of a fade all stay as they are. Adding a crossfade or dropping `dontAnimate()` would change how recycled rows look, so I avoid both. The `g_2` import becomes `com.bumptech.glide.Glide`. Any other place in this file that still uses the old names needs a look. A test or manual check should confirm that both cover slots still show `icon_default_liveitem` while loading, centre-crop the bitmap, and swap in the image without animation.